The detail screen binding now names its views for what they are: the map container, the "view map" text, the address block and so on. The old generic names such as badgeLayout and footerTextView are gone. The map setup code still refers to those old names, so it no longer compiles against the binding. Map setup needs to find its icon and overlay inside the map container. The camera offset should take its height from the "view map" text, so the map screen builds and behaves as before.

Right now MapInitializer casts host.binding to HotelDetailBinding2. It looks up R.id.iconImageView and R.id.overlayView under badgeLayout. When it positions the camera, it sets targetPoint.y to twice its value minus 0.43 times the height of footerTextView. The binding no longer has badgeLayout or footerTextView. The FrameLayout that used to be badgeLayout is now mapLayout, and the DailyTextView that used to be footerTextView is now viewMapView. The related bindings, ScrollToolbarBinding and ScrollToolbarAltBinding, use the same names. So the fix is to point these three references at the new fields.

I keep the findViewById lookups by resource id and don't switch to the binding's own mapImageView field. That field is a SimpleDraweeView, and it is unclear whether it is the same view as R.id.iconImageView. Changing which view I look up would go beyond a rename. The existing null guards on host.mapImageView and host.mapOverlayView stay. So does the instanceof RelativeLayout.LayoutParams check before the cast. If either id is missing under mapLayout, setup still skips that view and does not crash. The camera arithmetic itself stays as it is; only its source view changes.

Other callers of the renamed fields, such as toolbar becoming toolbarView, probably need the same treatment and still need a look. A test should check that the icon and overlay resolve from mapLayout. It should also check that the camera shift reads viewMapView.getHeight().